The GDPR consent cookie's expiry date comes out in the device's language, for example French or German day and month names, when it should be the English cookie date format. On non-English phones the expiry may not be understood, so consent may not persist. The date should always be in English.

The `cookieExpiresTimeFormat` extension on `DateTime` moves the time to GMT and calls Joda's `toString` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". That overload uses the default locale, so on a device set to another language "EEE" and "MMM" give localized names. The cookie expires attribute expects English abbreviations like "Mon" and "Jan". The CookieManager or the server may then drop or misread the expiry, and the consent cookie likely behaves as a session cookie.

The simplest fix is to use the `toString(pattern, Locale)` overload with `Locale.US` and import `java.util.Locale`. The zone and pattern do not change. I choose a fixed US locale over `Locale.ENGLISH` or `Locale.ROOT` because it is the usual choice for protocol dates. I also add to the comment that the output is English whatever the device language. A test should set the default locale to something like French and check that the formatted string still reads "Mon, 05 Jan 2026 14:30:00 GMT".